LoginFragment's setter for its tab position is named setIndex2, an unclear name with a stray numeric suffix. Callers in the tab pager adapters have to use that odd name. It should be renamed to a plain, self-describing name, and every caller should be updated so the code reads clearly and still compiles.

LoginFragment exposes setIndex2(int), which only assigns this.index. The "2" suffix carries no meaning, and it's unclear why it's there. In this adapter, the hkshopcom branch in getItem calls it when the view type is logoutAccountView, and so does the hkshopcom case inside the fragment-creation switch. TabPagerAdapter2 calls it at three spots. I'll rename the method to setIndex in LoginFragment and update every call site in the same change. The method body and the index value passed stay the same, so behaviour doesn't change.

While I'm in LoginFragment I'll also fix confusing local names. The two click-listener parameters are called rootView, which shadows the field of the same name, so they become view. The variable vector actually holds the vendor object, so it becomes vendor, and status_string becomes memberStatus. Other files change too, so I still need to check for any remaining setIndex2 callers. The compiler will flag them. A test only needs to confirm that a LoginFragment built by either adapter still gets the expected index.